The withdraw order creation use case no longer matches the renamed device info collector, the server order entity and the shared `Order` model. Those models have new field names, and `Order` now takes a numeric app id. The use case needs to build its request and map the server response into `Order` again, so the withdraw flow compiles. Every server value must still land in the right field.

Right now `mapToOrder` copies fields by the old names. These include `zpTransId`, `desc`, `bankCode`, `feeMessage`, `feeDesc` and `applyFee`, read from the entity's `appTime`, `feeMsg` and `feeDesc`. The request reads the device id through `getDeviceId()`. Those names no longer exist after the model rename, so I have to rewire every mapping by meaning, not by position. The app time now comes from `orderTime`. The fee fields go into `feeAmount`, `freeTransCountMessage`, `feeDescription` and `feeApply`. `mac` is copied across, and `bankCode` is no longer passed. The two always-empty placeholders become `zpTransToken` and `payOption`, so the KDoc has to name those instead of `zpTransId` and `desc`.

`Order.appId` is now a Long while the entity's `appId` is not, so I convert with `toLong()`. If the entity holds a String, a non-numeric value would throw here, so that conversion still needs a look. The rest of the mapping and the `isCard` request logic stay as they are. A test should pin down that each entity field reaches its new `Order` counterpart, especially `orderTime` to `appTime` and `feeMessage` to `freeTransCountMessage`. It should also check that the two placeholders come out empty and that `appId` converts correctly.